The member login tests cover only a member who is already set up on the phone, where no group code is asked. Nothing checks the path a new member actually takes: logging in on a fresh phone by typing the group code. On that path the group's data should come from the backup the admin synced under that code. After logging in with the password the admin gave, the member should then be asked to change it. Please add test coverage for this first-login flow so that a break in it gets caught.

Today the test class has one in-memory Room database, `db`, wrapped by `repository`, and it closes that database after each test. The `screen()` helper builds a `MemberLoginViewModel` and forces `isFirstTimeSetup = false`, so it always renders the returning-member form with no group-code field. `login(...)` drives the form and waits until `isLoading` clears. Nothing exercises a first-time login, which has to fetch group data the local database doesn't have yet.

To test that path I need two phones: the admin's, which holds the group and uploads a backup, and the member's, which starts empty and pulls it down. I'll add a second in-memory database, `adminPhone`, and build a repository on it with `repositoryOf`. The `@After` hook has to close both databases now, so it turns from an expression body into a block.

Rather than write a new screen helper, I'll give `screen` a `setUp: Boolean = true` parameter and set `isFirstTimeSetup = !setUp`. Existing callers keep their behaviour, and a first-login test passes `setUp = false`. I'll update the doc comment to say what the parameter means.

For the test itself, Firebase must be initialised under Robolectric, so I'll set up `FirebaseInitProvider` as a content provider. On the admin side I'll save a group with code "UMJ7" through `saveMemberSnapshot` with a `BackupData` that carries only the group. I'll also save a member "amina" whose password hash comes from `hashPasswordV2` with a fresh salt. Then I'll assert that `FirebaseBackupManager.uploadBackup(context, admin, "UMJ7", "UMJ7")` returns true, which keys the backup by the group code. I'm not yet sure how that upload behaves offline or in the test environment, so the assertion will show it right away if it fails.

The download side probably checks connectivity before fetching. I'll shadow the `ConnectivityManager` and give the active network Wi-Fi capabilities. Otherwise the view model might report being offline and the test would fail for the wrong reason.

After that, the test opens the screen with `setUp = false`, finds the "Group code" field through `Screen.find`, types "UMJ7", and logs in as amina with the admin-given password. Two outcomes matter and should be pinned down. First, `requiresPasswordChange` is true; I'll pass `errorMessage` as the assertion message so a failure shows why the login stalled. Second, the member's own `db` now holds exactly one member in group 7, named "Amina". Using `single()` catches both a missing download and duplicate rows. I'm not asserting anything about the group entity itself beyond what the member lookup implies.